The expense summary form's field-error handling cannot be reached from outside the fragment. Nothing can check that setting an error on a field already holding one replaces its message rather than adding a second, or that redrawing puts the stored errors back on their boxes. We want that behaviour reachable so it can be verified directly.

Today SummaryNotebookExpenseFragment keeps its errors in a private errorBoxes list. setFieldError looks for an ErrorBox with the same view id and overwrites its message, or adds a new ErrorBox when none exists. refreshFieldErrors resets only binding.amountId and binding.reasonId, then calls setMessageError on each stored id it can find through view?.findViewById, skipping any that are missing. All three are private, so a test can only reach this logic by driving the full UI. I want to widen them to internal rather than pull the logic into a separate class, because the fragment's own comments already describe the contract, and internal keeps them inside the module.

A test should pin down several things. Two calls with the same id should leave exactly one entry, carrying the second message. An empty list should mean the form passed. refreshFieldErrors should reset the amount and reason boxes before redrawing, and an id with no matching view should be skipped without failing. Callers in the module probably need a quick look too, now that they can reach these members.